When an attachment's Source is a multipart body, a script gets back a message object that cannot be used. Reading its Text, Subject or Size fails because nothing beneath it is set up. Such an embedded message should behave like a normal message and expose the inner body's text and basic properties without errors.

The Message constructor that takes a Session and a MimeMultipart ignores the body it is given. Its own comment says m_MimeMsg, _Parent, _Recipients and _Sender stay null, and the constructor sets _Attachments to null, so any accessor that touches the MIME message breaks. An attachment's Source probably goes through this constructor, which would explain why Text, Subject and Size fail on it. I could make every accessor check for null. It is simpler to give the embedded message a real MimeMessage built over newBody from getSendSession(). Then I call FindText on the body so the text is picked up, and create empty Attachments, Recipients and a Sender AddressEntry.

_Parent still has to stay null, because the message belongs to no folder. Delete currently calls _Parent.Delete without a check, so it gets a null guard and does nothing for an embedded message. The test builds an attachment on a real outer message and sets a one-part multipart as its source. It checks that Source's Text equals the inner part's text, and that Subject and Size return without throwing.